When RiskActivity is destroyed while its progress counter animation is still running, the scan still starts, because cancelling the animator delivers the end callback. Leaving the screen should stop the flow, so a cancelled counter must not go on to prepare the scan.

Right now the progress animator's listener calls prepareScan unconditionally in onAnimationEnd. In onDestroy, stopAnimations runs, and since Animator.cancel also fires onAnimationEnd, a counter still running at that point triggers prepareScan on an activity that is going away. The existing comment in onDestroy even states this behaviour. Starting scan work after destruction is wasted at best and probably touches views or state that are being torn down.

I'll keep the fix local to the listener: the anonymous AnimatorListenerAdapter gets a private cancelled flag that is set in onAnimationCancel, and onAnimationEnd calls prepareScan only when the flag is false. This works because onAnimationCancel comes before onAnimationEnd. The flag belongs to each listener instance, so a new animator started later gets its own clean state. A natural finish still calls prepareScan as before. The onDestroy comment needs updating to match. A test should check that a normal end calls prepareScan once and that cancelling mid-run calls it never.